The image upload method for asset libraries names its reference parameter `mAssetsId`, but the value sent as `ref_id` is meant to be a certificate id. The misleading name invites callers to pass an asset id. The signature should say clearly that a certificate id is expected.

Right now `addAssetLibImage` takes `memberId`, `mAssetsId`, `libId`, the image list and a listener. It puts `mAssetsId` straight into the request params under `ref_id`, next to `officer_id`, `token`, `member_id` and `lib_id`. The `m` prefix reads like a member-field convention, which is odd for a parameter. Together with "Assets", the name suggests the caller should hand over an asset id. For this upload the reference should be the certificate, so I am renaming the parameter to `certId` and using it for `ref_id`. The request key itself stays `ref_id`, since the server expects that name, and nothing else in the method changes.

Java binds arguments by position, so existing call sites compile unchanged. The rename alone does not fix a caller that passes the wrong value. I still need to check each caller of `addAssetLibImage` and confirm that what it passes in the second position really is a certificate id, not an asset id. A test should pin down that the value given as `certId` is the one that appears as `ref_id` in the outgoing params.